When the web page screen is opened without a connection, the progress dialog stays up forever and the user is told nothing. Reopening the page also leaves the previous WebView alive. The dialog should close with a "no internet" message, and replaced views should be released.

In LoadWebPage, checkAdsEnabled builds a fresh WebView every time it runs and simply overwrites the webView field. The old view is never destroyed, so it keeps its resources and any page it had loaded. I will destroy the existing webView, if there is one, before creating the new one. This is better than trying to reuse the view, because the method's own comment says it is meant to produce a fresh, configured instance. The null check covers the first call.

Further down, an if branch, probably a connectivity test, does the loading work but has no else. When that condition fails, nothing dismisses the progress dialog. I will add an else that calls dismissProgressDialog and shows the internet_not_available string as a short Toast. A test should check that the dialog closes and the toast appears when the condition fails, and that calling checkAdsEnabled again destroys the previous view.